The refresh-list screens have to move from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) to the newer com.scwang.smart.refresh.layout library. This SMS area list activity still imports the old SmartRefreshLayout and a listener type named just `j`, and calls bare methods like `p()` and `H(...)`. Those will not resolve once the old package is gone, so the screen stops building. Pull-to-refresh and the automatic reload after changing the year, month or kind filter must keep working exactly as now.

Right now the activity gets its SmartRefreshLayout from the old package. Its `onRefresh` takes a parameter typed `j`, and I can't tell from the name what that type is. In the view setup it registers the callback with `refreshLayout.H(...)`. The three filter handlers set their position and label text, then call `refreshLayout.p()` so the list reloads through `onRefresh`, which calls `getData()`. Changing the year also resets the month to the last entry, "全部". These one-letter members exist only in the old library's surface, so moving to the new package breaks every one of them at compile time.

I'll point both imports at com.scwang.smart.refresh.layout and use the public names from its API. `RefreshLayout` becomes the listener parameter type, `setOnRefreshListener` does the registration, and `autoRefresh()` starts the reload. Keeping the old dependency next to the new one would mean shipping two refresh libraries, and the other list activities are making the same move anyway. They get `autoRefresh` and `setOnRefreshListener` too, and a log list screen also uses `finishRefresh(200)` and the four-argument `autoRefresh`. Staying consistent with them matters.

The risky part is behaviour. The no-argument `autoRefresh()` should start the animated refresh and still fire the registered listener, as `p()` did. If it doesn't, picking a filter would quietly stop reloading. Anywhere else this activity or its layout XML touches the old package, such as a call that ends the refresh, still needs a look. A test should check three things: each filter choice triggers exactly one `getData()` call, pull-to-refresh reaches `getData()`, and a year change still resets the month to "全部" before the refresh.